When the weather tips screen is captured as a long screenshot, the ad card is hidden for the capture and then always forced visible afterwards. If the card was hidden beforehand, for example because no ad loaded, it wrongly reappears. It should keep whatever visibility it had before the capture.

The screenshot method in WeatherTipsActivity sets ad_Layout to GONE, renders the ScrollView into a bitmap via ScreenShot.getSrollViewBitmap, and then unconditionally sets ad_Layout to VISIBLE. The comment even says it is made visible "whatever its earlier state was". So if the ad card was GONE or INVISIBLE before sharing, probably because no ad was loaded or it was closed, taking a screenshot makes an empty or stale card pop into view.

The simplest fix is to read ad_Layout.getVisibility() before hiding it and restore that exact value afterwards, rather than tracking ad state in a separate field that could drift out of sync. Storing the int also keeps INVISIBLE distinct from GONE. I'll update the comment to match. A test should check that after capture the card's visibility equals its prior value for each of the three states, and that the card is GONE during the capture itself.